The medication search view model is hard to follow because its parameter names point the wrong way. In the helper that merges two result lists, the list named "fda" actually holds the Rx response, and the list named "rx" holds the results fetched first. The search activity also has a misspelled setup method name. Please tidy these names so each one says what it holds, with search behaviour left exactly as it is.

Today searchMedicationRx gets the earlier results as a parameter called medication. It calls addItems(query, json.getMedications(), medication) when the Rx response has medications. When the body is null, when it has no medications, or when the call fails, it falls back to addItems(query, medication), and on failure it also posts t.getMessage() to error. The two-list addItems names its parameters fda and rx, yet the first argument is the Rx list and the second is the earlier list. The comment ("The second source's list comes first here") is right and the names are wrong. I'll rename them to rxMedications and serverMedications, and rename medication in searchMedicationRx to serverMedications so the same list keeps one name through the whole chain.

The call sites suggest another fix: swap the arguments so they match the old names. That would reverse the Stream.concat order. The comment says postResult sorts the final list, but items that compare equal could still come out in a different order, so renaming is the only change that leaves behaviour alone. In the activity, setupVieModel becomes setupViewModel, along with its one call in onCreate. A test, or a quick manual check, should confirm that Rx items still come before server items in the combined list. It should also confirm that all three fallback paths still show the server results, and that a failure still reports its message.